Several "Mine" screens and the address selection dialog make their requests through a numbered helper class, NetHelper3, not the project's plain NetHelper. I want all of them to use NetHelper, so requests go through one helper and there is less duplicated networking code to maintain.

Right now MineAddressSelectedDialog's get_mine_address builds its request with an anonymous NetHelper3 subclass. It is constructed with the context and requestQueue, and it overrides thread_init to fill the parameter map. The feedback, password, address list and edit, help, info and shop list screens do the same thing. The numbered variant is unclear, and keeping it alongside NetHelper splits the request handling. I'm switching each call site to NetHelper and changing the import to match. I'm not wrapping or aliasing NetHelper3, because that would keep two names alive.

This only works if NetHelper takes the same constructor arguments and offers the same overridable methods, thread_init and the callbacks the subclasses use. Its response handling, such as error parsing and dismissing the loading dialog, also needs to match, and I still need to confirm both points. Every remaining NetHelper3 reference has to move in the same pass. A test should check that the province, city and county lookups still post the same parameters and fill the dialog.